RegexReplacer is hard to read. Its constructor, replaceAll2 and toString each run null checks on values that can never be null, and it uses terse local names. I want the class made plain and readable, with the same results and the same exceptions as today.

Right now the constructor compiles the pattern into a local, calls getClass() on it and only then assigns the field. replaceAll2 calls getClass() on the string it gets back from the matcher. toString does the same to pattern.toString(). None of these checks can ever fire. Pattern.compile either returns a Pattern or throws PatternSyntaxException. Matcher.replaceAll always returns a String. Pattern.toString returns the source text. So the checks are noise, and I can assign and return the values directly. I also rename m to matcher.

I keep checks on incoming arguments, the way the related lambda classes still keep getClass() on their parameters. A null value passed to replaceAll2 still fails inside pattern.matcher, so that edge stays as it is.

Tests should pin down three things:
- replaceAll2 still honours $1 group references and the special handling of $ and \ in replacement.
- toString returns the original pattern string.
- A malformed pattern still throws PatternSyntaxException from the constructor.